The Id3Editor's VB view-binding constructor does not compile against older Android toolchains. Its findViewById results are assigned straight to CheckBox, ClearableEditText, TextView and ImageView fields and locals, which relies on the generic findViewById. The editor should build cleanly with an older compile SDK as well.

The VB constructor looks up five child views of the layout: dili_check, dili_text, dili_uncheckedlabel, dili_title and dili_icon. It assigns each one directly to a typed field or local. That only compiles where findViewById is the generic form that infers the return type. When the project builds against an older SDK, findViewById returns a plain View, and each of those assignments is a type error. The fix is to add an explicit downcast at every call site: CheckBox, ClearableEditText, TextView, TextView and ImageView.

Explicit casts are the least invasive choice. They work under both the old and the new signature, and they leave nothing like a helper method or a change to the build configuration in this file. Runtime behaviour stays the same as long as the layout ids really map to those view classes. If one did not, the cast would throw where the generic version would have failed anyway. Other findViewById assignments elsewhere in the project probably need the same treatment, so I still need to check them.